The delegate's protocol version accessor returns a project-specific version type, while the interface it implements, and callers that work with Apache HttpCore, expect the standard HttpCore ProtocolVersion. Make the accessor return the HttpCore protocol version so this class stays consistent with the interface and its callers.

Right now TaggedDelegate's getProtocolVersion is declared to return ProtocolVersionInfo and hands back ProtocolVersions.defaultVersion. The overridden member probably now declares the HttpCore ProtocolVersion from org.apache.hc.core5.http, so this override must narrow to that type. Rather than wrapping or converting the old info object in every implementer, I mean to change the signature directly and drop the ProtocolVersionInfo import once nothing else in this file uses it. This only compiles if ProtocolVersions.defaultVersion is itself of the HttpCore type, so that holder still needs a look and probably changes alongside. The body stays the same.

Other implementers of the same interface and any callers that read fields specific to ProtocolVersionInfo will need the same treatment; I'll search for them. A test should check that getProtocolVersion on a TaggedDelegate returns an HttpCore ProtocolVersion equal to ProtocolVersions.defaultVersion, with the expected protocol name and major and minor numbers.